The search tests for each list screen (lists, segments, journeys, email campaigns, WhatsApp campaigns, contacts, SMS campaigns, planner) do not open search the way a user does. They build each screen's menu listener by hand and feed it a fake menu item. So a test still passes if the toolbar no longer offers search, or if the listener is no longer wired to the toolbar. The tests should press the search item that the real toolbar on the shown screen offers, and fail if that item is missing.

Today each test in SearchTest waits for the right fragment, then does something like `new ListFragmentCallbacks((ListListFragment) current(activity)).onMenuItemClick(new RoboMenuItem(R.id.search))`. The same pattern repeats with SegmentListListener, JourneyMenuListener, CampaignListMenuHandler, WhatsappCampaignListCallbacks, ContactListListener (with an extra argument of 2), JalbeFenListCallbacks and PlannerListMenuListener. Each of these builds a fresh listener that may not be the one the fragment attached. The fake RoboMenuItem means no real menu is ever looked at. What these tests prove is only that the listener class reacts to an id, not that a user can get there.

I want to drive the real toolbar instead. One small static helper, `tapSearch(activity, toolbarId, itemId)`, finds the Toolbar in the current fragment's view and asserts that its menu has the item. It then calls `performIdentifierAction(itemId, 0)`. That goes through whatever listener the fragment really set on the toolbar. The assert gives a clear message ("the toolbar offers search") when the item is missing, instead of the call quietly returning false. I prefer this to clicking a toolbar view. Menu items can end up in the overflow, and `performIdentifierAction` works whether or not the item is shown as an action view.

The per-screen facts live at the call sites. Screens differ in both toolbar id and item id. Lists, segments and contacts use `R.id.toolbar`. Journeys use `R.id.journey_list_toolbar`. Email, WhatsApp, SMS and planner use `R.id.campaignListToolbar`. Lists, segments, journeys and email use `R.id.search`, and the others use `R.id.searchView`. I probably need to check each layout, so a wrong guess at an id fails with the toolbar assert rather than passing quietly. The contacts listener took a 2 that the helper no longer supplies. The real listener should already carry whatever that value means, but that is worth a check.

There is an ordering edge. `requireView()` throws if the fragment has no view yet. Most tests already wait until the current fragment is the expected list type. The planner test waits only for the backend call, not for the fragment, so it may need a wait if it turns flaky. With a real toolbar the menu must also be inflated by the time we tap. I expect that is done in onViewCreated, but I still need to check it per screen.

Once the listener classes are no longer built here, their imports go away: the eight listener and callback classes and RoboMenuItem. Toolbar becomes an import. The fragment type imports stay, because the `instanceof` waits still use them. The casts that used PlannerListFragment disappear, though that class is probably still referenced in the planner test's other checks. The rest of each test stays as it is: typeIntoSearch, awaitQuery and tapFirstResult, with their page counts and destination checks.

What the tests now pin down is that each list's visible toolbar offers a search item. Pressing it through the menu must reach the search screen and send the typed text, so typing "News" yields a query with `search_string=News` and `from_index=0`. A tapped result must open the matching detail destination. If a screen drops its search item or stops wiring its toolbar listener, its test fails at tapSearch.